When a coroutine running `writeChunk` is cancelled, the cancellation is caught by the generic exception handler. It gets reported to Crashlytics and treated as a write failure. Cancellation should instead pass through unreported, so crash reports stay accurate and coroutine cancellation behaves as expected.

`writeChunk` is a suspend function that wraps its write in a try block. Any `Exception` is caught, recorded through `FirebaseCrashlytics.getInstance().recordException(e)`, and then probably turned into a false return. `CancellationException` is a subclass of `Exception`, so cancelling the calling coroutine mid-write lands in that handler. That floods Crashlytics with non-errors and probably swallows the cancellation, so the caller keeps going as if only a write had failed.

Narrowing the existing catch to `IOException` would be too aggressive, since other runtime failures are still worth recording. The smallest correct fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows unchanged. The mismatch `IOException` thrown inside the block still reaches the generic handler as before. A test should cancel a job during a suspended write and check two things: the job ends cancelled, and Crashlytics records nothing. A second test should confirm that a short write is still reported.